The Wi-Fi setup flow has two gaps in test coverage. First, if the user turns the phone during a later setup step, such as after the phone has joined the speaker's network, nothing checks that the same step comes back and that the chosen home network is still passed to the speaker's page. Second, a speaker already known to the app can report an install ID that is not a number, and nothing checks that setup still finds the new speaker and finishes. Both are realistic field cases, and a regression in either would leave users stuck mid-setup.

The setup tests in WifiSetupTest already drive the flow through AppHost: launching the app, doing the first run, tapping through steps and checking the shown fragment with assertStep or waitForStep. There is a happy-path test that ends on the home screen and checks the current DMR's UUID and install ID. Nothing covers an activity being recreated mid-flow, and nothing covers a DMR whose install ID does not parse. The matching check in the setup code probably compares against a parsed install ID, so an empty string could throw or be mistaken for a match. That still needs a look when this test runs.

For rotation I need the host to recreate the top activity from its saved state. I'm adding a rotate method to AppHost that calls recreate on the top stack entry's controller and then runs the loop for 300, like the other helpers do. The test reaches the speaker-network step, rotates, and asserts that WifiSetupStart2Fragment is still shown. It then taps Next and checks that the speaker's page opens with a URL containing "1=HomeNet;". This proves the home network selection survived recreation, not only the fragment.

For the install-ID case, I go through the password step to WifiSetupCompletedStep1Fragment. Then I set the known speaker's install ID to an empty string on its AirClingDMR and broadcast DMR_ONLINE for that UDN, followed by DMR_LIST_CHANGED. A 15000 wait for WifiSetupDoneFragment pins down the outcome I want: the speaker with an unusable ID is not treated as the new one, and nothing crashes, so setup still reaches done. Setting the ID directly on the live DMR from AirController keeps the scenario close to a real device update, rather than building a fake device.

Both tests share the same opening taps: Start, Next, Standard setup, Next, then waiting up to 15000 for WifiSetupStart2Fragment. I pull these into a private toSpeakerNetwork helper rather than duplicating them. If either test fails, the fix belongs in the setup activity's saved-state handling or in the install-ID comparison. These tests exist to hold that behaviour in place.